The parameter names in TextDecoder say little about what the values mean. The constructor takes `params`, `cri`, and `conf`. The overridden checks take `mask`, `str1`/`str2`, and `obj`/`obj2`. Sibling evaluator and arithmetic classes are being moved to one naming style, and this class should match so readers can follow the operand flow across the hierarchy. The names should be descriptive and consistent. Behavior must not change at all.

TextDecoder passes three constructor arguments straight to ComparisonEvaluator. It overrides isZero, stringEquals and isSameReference, and each one branches on its inputs with mixed ternaries that also update the static sState and index counters. The logic is fine, but the names are not. `params`/`cri` hide that these are the left and right operands, and `conf` is a Config. `mask` is not a bitmask; it is a comparison result that isZero tests against zero. `str1`/`str2` and `obj`/`obj2` are generic. The related classes are getting the same treatment: SignChecker, MultiplicationOps, SubtractionOps and RemainderOps now use `left, right, config` in their constructors, `comparison` for a single int result, and `first`/`second` for binary inputs. I'll follow that exact vocabulary rather than invent names per class, so the whole family reads alike.

This is a pure rename. I must leave every condition, constant, counter update and try/catch exactly as it is. That includes `comparison != 0 ? 46 : 40`, `comparison == 0`, the inverted `equals` check, and the `!=` reference comparison. I only need to replace every use of each old name and make sure no new name shadows a field; `index` and `sState` are unaffected. The superclass constructor signature doesn't change. Other subclasses of ComparisonEvaluator probably deserve the same pass and still need a look. The existing tests should pass unchanged. Any test of these three methods should show identical results for zero and nonzero comparisons, equal and unequal strings, and same and distinct references.